The days-until-expiry count is sometimes off by one when the span crosses a daylight-saving change, so an expiry tomorrow can read as today. A date string that fails to parse still produces a count instead of a clear fallback, and a malformed subscription date can crash the screen instead of showing blank. Day counts should be exact and bad input should degrade quietly.

Both day-count functions take two calendar midnights, subtract their millisecond values, divide by the length of a day as a Float and then call toInt, which truncates toward zero. Across a daylight-saving change the gap between midnights is an hour short or long. A 23-hour gap gives about 0.96 and truncates to 0 instead of 1. The same happens in the negative direction, where yesterday can come out as 0. Using Math.round instead of toInt returns whole days for true midnights and absorbs that stray hour in both directions, so yesterday is still -1 and three days ahead is still 3. I'll update the comment, which currently describes truncation, to say that rounding handles the daylight-saving hour. In the string-parsing variant, the ParseException handler only prints the stack trace and then goes on to compute a count from a date that was never set from the input. I'll return 0 from that handler.

getSubscriptionDateData catches only ParseException. Other failures can probably escape, such as indexing mMonthNames with month - 1 when the month is out of range, or a null input. Catching Exception there keeps the existing empty-string fallback for every failure. Tests should cover a span across each daylight-saving transition, yesterday giving -1, three days ahead giving 3, an unparseable expiry string giving 0, and malformed subscription input giving "".